In the tile grid adapter, the view holder fields are filled with explicit casts on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the tidy-up being done elsewhere in the project.

When getView in PanelGridAdapter inflates tile_item, it looks up the tile layout, icon, name and progress bar. Each result is cast to RelativeLayout, ImageView, TextView or ProgressBar before it goes into the ViewHolder. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. The compile SDK setting still needs a look to confirm that. I drop the casts and let the ViewHolder field types drive the inference. Later code uses the fields only through those declared types. I keep the cast on view.getTag() in the recycle branch because getTag returns Object and is not generic.

A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so behaviour does not change. The same cleanup belongs in PowerListAdapter, ColorPickerTextView and PanelFragment. PanelFragment also gets RelativeLayout.TRUE in place of -1 in its addRule calls. A build with no new casting lint warnings, plus a check that the grid still renders its tiles, is enough.